The screen-level fragments, starting with the "Mine" profile fragment, use raw integers where Android framework constants are meant. Visibility is set with 0, 4 and 8, and results are compared against -1 for Activity.RESULT_OK. Comments beside the code explain what each number stands for. This makes the code hard to read and easy to get wrong. The same pattern appears in the message center and add-schedule screens. These spots should use the named framework constants so the intent is clear without a comment. App behaviour must not change at all.

MineFragment drives all its view state with bare integers. The logged-in branch shows vNameLine and tvRealState with setVisibility(0). showLoggedOutState hides tvRealState, vNameLine, ivFlag and ivUserAgentLevel with setVisibility(8). showCollectionEmpty and the follow-empty path set their cover images to 4, and the matching show methods set them back to 0. The order strip wpOrder is checked with getVisibility() == 0 before its collapse animation, hidden with 8 in onAnimationEnd, and shown with 0 in updateList. onActivityResult refreshes the user presenter only when resultCode == -1. Comments in several places translate these numbers ("0 and 8 are View.VISIBLE and View.GONE", "-1 is Activity.RESULT_OK", "4 is View.INVISIBLE"), which shows the numbers alone are not readable enough.

The fix is to swap each literal for the framework constant it already equals: View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK. These are compile-time constants with exactly those values, so the bytecode comparisons and calls do not change. I could also wrap visibility in small helpers such as show/hide methods. That would add indirection for no gain and would touch far more lines. Plain constants are the smallest step that removes the guesswork. View is probably already imported because the fragment uses View types. Activity is not, so I need to add the android.app.Activity import.

I have to keep the INVISIBLE and GONE cases apart. The two cover images use INVISIBLE on purpose, because the comment says the cover keeps its space so the layout does not shift. Mapping 4 to GONE by mistake would change the layout. The animation end handler sets wpOrder to GONE and then restores the height to 80dp. Only the visibility literal changes there, and the height restore logic stays as it is. The guard wpOrder.getVisibility() == View.VISIBLE still means that repeated empty results skip the collapse. One line, ivFlag.setVisibility(userInfo.showCelebrityFlag() ? 0 : 8), still uses a ternary of raw ints in this pass and is a candidate for the same treatment next. The translating comments become partly redundant, but they also explain why, for example why the height is restored and why INVISIBLE is used. I leave them alone rather than mix comment edits into this change.

The same pattern exists elsewhere, so I apply it there too. AddScheduleFragment compares resultCode against -1 for request code 1. MessageCenterFragment does the same in onActivityResult and builds its swipe menu items with setTextColor(-1) and setHeight(-1). Those last two are a different pair of constants. -1 as a color is Color.WHITE, and -1 as a height is ViewGroup.LayoutParams.MATCH_PARENT. MessageCenterFragment needs its own imports of Activity and Color. I need to read each -1 in context rather than replacing them all blindly. Other fragments probably carry the same literals and still need a look.

Since this is meant to be a pure rename of values, the risk lies in typos that pick the wrong constant. I will re-read each replacement against the number it replaces: 0 maps to VISIBLE, 4 to INVISIBLE, 8 to GONE, and -1 to RESULT_OK, WHITE or MATCH_PARENT depending on its use.

For verification, a check should pin down the visible states. After the logged-out path, the name line, flag, agent level and real-name label are GONE. The empty collection and follow cards leave their covers INVISIBLE, not GONE. updateList makes wpOrder VISIBLE. A RESULT_OK return triggers refreshUserPresenter, and any other result code does not. The swipe menu items still render white text at full height.